The request-building code in RequestWrapper carries casts that the compiler does not need. Similar clutter sits elsewhere in the project: unused locals and needlessly verbose expressions. It makes the code harder to read and adds lint noise. The code should be tidied with no change in behaviour.

In RequestWrapper, the body-attaching path casts the result of bodyAdapter.create() to RequestConverter twice: once when storing it in adapter and again before calling convert(request). The casts compile without complaint, so create() probably already returns a RequestConverter, and both casts are pure noise. I drop them. I keep the cast of the convert result to RequestBody, because the value handed to attachBody still has to be a RequestBody and I have not confirmed that convert's return type guarantees that. The null check, the IllegalArgumentException message and the IOException handling stay exactly as they are.

The body is converted through a second create() call rather than through the adapter already checked for null. That is worth a separate look, but it falls outside a cast-only tidy-up. The same pass also covers other files: an unused string in MainActivity, an unused list in CalendarFragment, a temporary in ResourceManager, and boxing in AboutUsOptions.hashCode. A test should confirm that a null adapter still throws and that a converted body is still attached.